The product page fragments each set up the top-bar header config under different field names for the same values: style, type, listener, share callback and favorite request. Each concept should have one consistent name everywhere, so the fragments read alike and the header can be wired up the same way in every fragment.

In ProductPageFragment2 the HeaderConfig is filled with the toolbar settings under settings, the fragment under owner, and the ActionRequest under secondaryCallback. Other fragments write the same values into style, topBarStyle, navigation, host, fragment, actionRequest and more. That makes the config look like it has many near-duplicate slots, and there is probably no way to tell which one PageHeader actually reads. I am settling on navigationStyle, type, listener, shareCallback, favoriteRequest, cartCount and wishlistCount, and renaming the assignments to match. Here type, cartCount, wishlistCount, container and shareCallback already fit, so only three assignments change.

I am keeping the values exactly as they are: type 6, ProductRefreshCallback with 28, ActionRequest with 7. The change is purely about naming. HeaderConfig itself and PageHeader's reads still need a look, so that the old fields go away and nothing reads a slot that is no longer set. A test should check that each fragment's header shows its style and its cart and wishlist counts, and that the share and favorite actions still fire.